The canvas class is hard to read and review. Key codes, game actions, player states, font parameters and text/image anchors appear as bare numbers such as 300, 53, 36 and 40. Several names say little or mislead: the soft-key ordering field is called a "value", the record store argument "amsName", and the public method that re-shows the canvas or lets it be hidden without pausing the midlet has a name that only describes one of its two uses. There are also dead calls and an unused static array. I want this cleaned up with no change in behaviour.

This class works, but much of it reads as raw numbers. In mapKeyToDigit the key range is checked against 48 to 57, 42 and 35, and game actions are compared with 8, 1, 6, 2 and 5 and then mapped to 53, 50, 56, 52 and 54. The playback code checks getState() against 300 and 0, and a comment has to explain what 300 means. Every drawString and drawImage call passes anchors like 20, 24, 36 or 40. The font comes from Font.getFont(32, 1, 8). To know what any of this does, a reader has to remember the MIDP constant tables.

The plan is to swap every literal for the named constant with the same value. Canvas supplies KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT, and this class inherits them through FullCanvas. Player has PREFETCHED (300) and CLOSED (0). For the anchors, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For the font, 32, 1 and 8 are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. I will check each pairing against these values, because one wrong anchor would shift a soft-key label. The anchor passed to textRenderer.draw also becomes a constant. That renderer's own meaning is not my concern here, since the value stays the same. drawButtons already takes a plain Graphics, so the import exists. That lets me shorten the fully qualified javax.microedition.lcdui.Graphics in paint and drawLeftSoftKey.

Next come the names. The number stored under 0x3000000 | id is a priority, as the comment in the placement code already says. So leftItemValue, rightItemValue and the local intValue become priority names. The comparisons stay as they are: a lower priority takes the left key, and a higher one displaces the right item. loadRecord and saveRecord take a record store name, so storeName fits better than amsName. setPauseSuppressed(boolean) is more awkward. With true, it clears pauseSuppressed and shows the canvas again. With false, it stops hideNotify from pausing the midlet while another screen is up. Naming it after whether the canvas is shown covers both uses. Its callers are DisplayManager's startup path and the two calls in MessageSender around the phone-number form, and they must be renamed at the same time or the build breaks. I will also search the rest of the project for any other caller.

There are small pieces of dead code too. drawLeftSoftKey and drawButtons each call instance.getWidth() and getHeight() and throw the results away before calling them again into locals. The message branch of paint copies gc into g for no reason. The edge loop declares x and y in a roundabout way. Catch variables named ex2 can just be ex, since nothing else in scope clashes. closePlayer((Player) null) can drop the cast, but only if closePlayer has a single overload. I need to check that before removing it. The static initializer fills a four-entry extensions array in a local and then discards it, so it can go entirely.

I am deliberately not touching logic. The comment about unboxing a null when putItem was not called first describes existing behaviour. The placement rules, the text outline offsets and the way drawButtons returns early all stay as they are.

Tests should check that nothing moved. mapKeyToDigit should still return digit, star and pound codes unchanged, and map FIRE, UP, DOWN, LEFT and RIGHT to the 5, 2, 8, 4 and 6 keys, with any other action giving 0. Soft-key placement should follow the same priority rules. Saving a record and reading it back should still return the same bytes. Changing volume should still rebuild a closed player. Soft-key labels and the centred message should render in the same positions.